The photo editor screen keeps the display held bright even after the user leaves it. Once the editor is paused, for example by switching apps or opening another screen, the wake lock should be freed. It should be taken again when the editor comes back to the front, so the bright screen applies only while editing and the app stops draining the battery in the background.

The editor creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it there. onResume acquires it again, and onPause releases it once. A wake lock is reference counted by default, so after the first create and resume it has been acquired twice. The single release in onPause only lowers the count, and the lock stays held while the editor is in the background. I could drop the acquire from onCreate, but that ties correctness to the exact lifecycle order. Turning off reference counting with setReferenceCounted(false) is simpler. Any number of acquires then leaves the lock held, and one release frees it, however many pause and resume cycles occur.

The test belongs at the end of the existing StickerTest flow, where an editor is already running. I'll use InstrumentationRegistry's Instrumentation to call callActivityOnPause and callActivityOnResume directly. ShadowPowerManager.getLatestWakeLock().isHeld() should then read true while the editor is resumed, false after pause, and true again after resume.